The view binding classes look up child views and inflate layouts with bare integer literals such as 2131362700. The values are opaque and break silently whenever resource IDs are regenerated. Every lookup and error message should use the named resource reference so it stays correct and readable.

RecyclerCardBinding3.bind finds its RecyclerView by passing the literal 2131362700 to ViewBindings.findChildViewById. When the view is missing, it uses the same literal again in getResourceName to build the NullPointerException message. Its Javadoc also names the id by that number. Nothing ties these three occurrences to the layout's id. A renumbering of resources would leave the binding looking for the wrong view, and the message could name an unrelated resource. The same literal appears in RecyclerContainerBinding and RecyclerScreenBinding, so it is probably the recycler_view id throughout.

I'll switch all three uses here to R.id.recycler_view. A local constant would only hide the same number. The symbolic reference is what the resource compiler keeps current. The lookup and the message have to change together so the exception still names the view that was actually missing. Other bindings get the same treatment: R.layout references for inflate and R.id references for lookups. A test should confirm that binding a CardView without the list throws with the resource name of recycler_view. With the list present, bind should return a binding wrapping it.